The blend mode listener sets the overlay view's layer type with a bare magic number, 2, and needs a comment to say that this means a hardware layer. This should be readable and self-documenting, so later maintainers do not have to look up what 2 stands for.

In BlendModeListener, the handler clears the paint's xfermode, assigns the blend mode, and then calls overlayView.setLayerType(2, null) before invalidating. The only reason a reader knows 2 is a hardware layer is the comment above it. The framework already exposes this value as a named constant on View, so the fix is to pass View.LAYER_TYPE_HARDWARE and import android.view.View. I prefer that to keeping the literal with a longer comment, because the comment can drift from the value while the constant cannot.

Behaviour does not change. The constant resolves to the same value, and the xfermode reset, the blend mode assignment, the invalidate() call and the Unit return all stay as they are. I will shorten the comment so it explains why a hardware layer is used instead of decoding a number. Nothing else needs updating. The only check worth having is that the overlay still ends up with LAYER_TYPE_HARDWARE after the listener runs.